On the "my comments" screen, the list shows the same comments twice after the fragment's view is recreated, for example after coming back from the back stack. Paging also never runs: scrolling to the bottom does not fetch the next page. The list should show each comment once after recreation, and the list should load further pages as the user scrolls down.

Right now the fragment observes myCommentsViewModel.getData() with the fragment itself as the owner. The observer appends records to moreData and to the adapter on every emission, and only the refresh listener clears them. When the view is recreated, initViews builds a fresh adapter, but moreData still holds the old records. The old observer registration also survives, because it is tied to the fragment and not to the view. On top of that, the LiveData replays its last value to the new observer, so that page is appended again into an empty adapter that should start clean.

My fix is to observe with getViewLifecycleOwner() and to clear moreData when the view is set up. I also capture the current value before observing and skip it by reference when it comes back as a replay. That means a recreated screen starts empty until the next real emission, which is probably the initial load that initViews or the refresh triggers; I still need to check that. I could have cleared the adapter and reused the replayed bean, but that would clash with the append-only contract. For paging, the success path turns load more off. It should turn it on and call loadMoreComplete() so the next page can be requested. A test should recreate the view and assert each record appears once, and assert that load more fires after a page arrives.